UserCenter starts its background work through scope and dispatcher helpers with unclear names (o80, zw), so a reader cannot tell where initMonitoring or the ad-id fetch run or how long they live. It should use the standard kotlinx.coroutines scope and dispatchers directly, with no change in behaviour.

Today `init` calls `o80.launch` so that `initMonitoring(application)` runs in its own coroutine and `init` goes on without waiting for it. `initAdUpload` also calls `o80.launch`, then wraps the sequential `fetchGoogleAdId` and app-instance-id fetch in `withContext(zw.c())`. From how they are used, `o80` behaves like a process-wide scope and `zw` like a dispatcher holder, but the names say neither. I am swapping in `GlobalScope` and `Dispatchers` from kotlinx.coroutines and dropping the two unclear imports. I am keeping a global scope rather than adding an app-owned `CoroutineScope`, because that would change how long these jobs live. This change is only about readability.

The selector on the dispatcher is harder. `zw.c()` carries over as `Dispatchers.c()`, and `c()` is not a standard name. I still need to check which dispatcher it stands for and whether it resolves against the real `Dispatchers` API. `SplashFragment` needs the same treatment, where `zw.e()` becomes `Dispatchers.getMain()`. Every other use of `o80` and `zw` in the project needs a search. A test should confirm that `init` returns before monitoring finishes and that the ad-id fetch still runs off the main thread.